The default menu list has three bind-time problems. A recycled row keeps the previous row's icon when the new item has no icon name or an unknown one. A custom system background turns the first card's title white instead of the second card's. The booth picker opens with only a placeholder when no booths come back, when the no-booth alert should appear.

In the bind method of MyAdapterItemMenuDefault, holder.icon is only assigned when geticon_menu() is non-empty and getIdentifier finds a drawable. Otherwise the field keeps whatever an earlier bind left, so a recycled holder shows a stale icon. I clear it to null at the start of that block so every bind begins clean. Resetting is simpler than adding else branches for both the empty-name case and the zero-identifier case. In the getsystem_bg() branch, the code colours textNameMenu1 white, but the background being parsed (falling back to R.color.mypass) belongs to the second card. So the text colour belongs on textNameMenu2, which keeps the title readable against that background.

For booths, ArrayBoothJobConfig always gets a placeholder entry before the array_booth rows are added. That means its size is never zero, and the else branch probably never runs, so ShowDialogGetBoothJobConfig opens even with no real booths. Testing jsonArray.length() checks the real data instead. I still need to confirm that the else branch really shows the no-booth alert. A test should cover three things. A holder first bound with an icon and then rebound with an empty or unknown name should end with holder.icon null. A coloured system background should turn textNameMenu2 white. An empty array_booth should show the alert and not the picker.